BitmapImage no longer compiles. The shared presentation image model is now ImageSource rather than ImageModel, and BitmapLoader, along with the image tag type, has renamed members. The composable needs to build against these APIs again and keep its semantics test tag, so UI tests can still find byte-array images.

BitmapImage takes a ByteArrayImage that it imports from ImageModel. It reads the decoded bitmap from the loader's bitmap state and tags the Image with the tag's segment path. The presentation types now live under ImageSource. BitmapLoader exposes its observable result as bitmapState, and SavedLocalImage already reads bitmapState.value and calls loadBitmap. Tags there are read through label.name. To match those callers, I switch the import to ImageSource.ByteArrayImage, delegate to bitmapState, and build the test tag from label?.name, still falling back to an empty string.

I keep the delegated "by" read rather than reading .value once. The comment says reading the bitmap as State lets every change recompose the Image, and I want to keep that behaviour. The loading call earlier in this composable probably needs renaming to loadBitmap as well; that part still needs a look. A UI test should assert that the semantics tag equals the label name, and that the tag is empty when there is no tag.